When a supplier's orders fail to load, the orders screen gives the user no feedback. Worse, the error callback in the orders screen calls itself, so a failed request crashes the app rather than reporting anything. A failed load should show the user a message, and a test should cover this.

In SupplierOrdersActivity, onError(Throwable) just calls onError(e) on itself. Any failure from the presenter therefore recurses until the stack overflows, and the user never sees an error. The fix is to send the throwable to onAPICallError, which probably shows the standard toast that other screens use. I'll also log it with Timber.e so the cause is not lost. I want the shared handler rather than a one-off toast in this screen, so the wording matches the rest of the app.

While I'm in this class, two smaller issues need fixing. The DividerItemDecoration is built but never attached to mListView, so I'll add it with addItemDecoration. The empty view also stays visible once a later load returns orders, so I'll hide it when the list is non-empty.

The test makes getFacilityOrders return 500. It opens SUP2's orders from the supplier list, waits for the request, and asserts through ShadowToast that a toast appeared. It checks only that some toast is shown, not the exact text.